SwitchContent's variant 0 still declares and casts its balance/layout parameter as app.ui.transition.BalanceParams. The code it feeds, ScreenHelpers.NotificationDetailsDialog, and its sibling composable lambdas are moving to a single shared type for that argument. Until this class matches, the notification details dialog path type-checks against the wrong class. It may fail to compile, or fail with a cast error when the lambda runs. SwitchContent should accept and forward the same parameter type the rest of the UI uses.

Right now the SwitchContent constructor takes a BalanceParams for variant 0 and stores it in the generic field fifth. The invoke branch for case 0 casts fifth back to BalanceParams before handing it to ScreenHelpers.NotificationDetailsDialog. The same parameter is being retyped to H0.E1_2 in SheetContentLambda, DeliveryContent and AdFormScreens.BrateMexSection. In BrateMexSection, that value is built as new E1_2(anim_, true). So NotificationDetailsDialog probably expects E1_2 too, and I need to check its signature. If I leave SwitchContent alone, the call site no longer matches. The cast would also be to a type that is no longer what callers construct.

The fix is a type swap: change the import, the constructor parameter type and the cast in case 0. Keeping BalanceParams and converting between the two would mean writing an adapter for a value that is already passed through untouched, so that adds nothing. The field fifth stays an Object, and the other variants keep whatever they store there. Their casts in the later cases are not touched, so only variant 0 is affected. I also need to check every caller that constructs SwitchContent with variant 0 and make it pass an E1_2. A test should build variant 0 with an E1_2, invoke it, and confirm the dialog receives that same instance without a ClassCastException.